When saving the sync accounts fails, the caller is never told. `setSyncAccounts` always returns null and only logs the error, and the async task then reports success anyway. A failed account update should reach the caller as a failure result so the UI can react.

Right now `setSyncAccounts` converts the `NabAccount` list into `SyncAccount` objects and hands them off. If that throws a `SyncException`, it logs "setSyncAccount failed" and still returns null, which is also what success returns. So the failure can't be told apart from success. I'll keep null for success, since that's what callers expect today, and build an `OperationResult` with result code 3 in the catch block. An empty or null list still returns null. I'm reusing code 3 rather than inventing a new one, though what 3 means to the receivers probably still needs checking.

The `SET_SYNC_ACCOUNT` case in `NabSyncManager$WsgServiceAsyncTask` throws away the return value and always creates a fresh `OperationResult`. It has to take the returned value and create a default result only when that value is null. A test should check that a thrown `SyncException` yields result code 3, and that a normal call and an empty list still lead to the default result.